The change-password screen's hand-written component has fallen out of step with the code it wires together. The view model now expects the shared password/biometric repository that the reset-password screen already uses. The component still builds its own change-password repository, refers to the old UI module and calls a store null-check that does not match the helper the other components use. The result is a screen that cannot be assembled.

Bring the component back in line with the reset and remove-account components so the change-password screen builds and runs again. Construction order and behaviour should stay as they are.

Today `getViewModel` reads the store from the dependencies and checks it with `PercentCalculator.requireNonNull` before building anything else. It then creates a `PasswordValidatorImpl`, wraps it in a `PasswordValidationFacade`, and feeds that into a `ChangePasswordRepository`. The facade goes in together with a `PasswordRequirementsMapper` and a `BiometricAuthenticatorImpl` bound to the dependencies' context. After that it wires the credential chain and touches `UiModule.INSTANCE.getClass()` at three points before returning a new `ChangePasswordViewModel(store, repository, logger, credentialsSaver)`.

The mismatch comes from the view model. It now imports `app.security.BiometricDependencies` under the name `PasswordRepository` and reads `repository.biometricHelper.isBiometricAvailable()`, so a `ChangePasswordRepository` no longer fits its constructor. The reset component already builds a `BiometricDependencies` from the same three inputs. It also uses `checks.PercentCalculator.checkNotNull` and `CoreModule`, and the remove-account component uses the same `checkNotNull`. The fix is to follow those siblings exactly: build `BiometricDependencies` with the facade, mapper and authenticator; switch the null check to `checkNotNull`; and replace each `UiModule.INSTANCE.getClass()` with `CoreModule.INSTANCE.getClass()`. I could instead keep a screen-specific repository and adapt it to the view model. That would duplicate the biometric availability logic the shared type already carries, so I prefer one type for both screens.

I want the ordering preserved. The store stays the only value null-checked, and that check still comes first. The three module touches stay where they are, since they probably exist only to force class initialisation at those points. Nothing is cached, so every call still yields fresh objects. I still need to look at whether `ChangePasswordRepository` or `UiModule` are referenced anywhere else once this component stops using them.

A test should pin down three things. A null store fails at the check before any other object is built. Two `getViewModel` calls return distinct view models. And the authenticator inside the repository is created from the dependencies' context, so the view model's biometric-availability check sees the right environment.